Several names in the transaction edit screens say the opposite of what they mean. A field called transactionRecord, or transaction in the split detail screen, actually holds the current budget. A flag called suppressCallbacks has to be true for the host to be told about edits. A listener named for transactions listens for budget changes. This makes the fragments easy to misread and easy to break. The names should match what each thing does, and behaviour should stay exactly as it is.

BaseEditFragment keeps the latest BudgetBase from BudgetManager in transactionRecord. It also has a field named transaction that really holds a TransactionWithSplits, so the two are easy to confuse. SplitDetailFragment makes it worse by calling its BudgetBase field transaction. The listener both classes register in onStart and remove in onStop is called txnListener, but it is a BudgetListener. suppressCallbacks is the worst case. AmountFragment and TxnEntryFragment set it false while they fill fields from the model, and host.onTypeChanged or host.onAmountChanged runs only while it is true. The name reads backwards.

I'll rename them to budget, budgetListener and notifyHost, so each name states its meaning and no condition needs flipping. The alternative is to keep the word "suppress" and invert every check and assignment. That is riskier: every true/false would change, and a missed site would quietly stop or flood host notifications. In the same pass I'll fold the roundedValue temporary in formatAmount into the return statement. I'll also rename sizeKeypad to sizeAmountField, since it sizes amountText, and rename its bottomMargin to keypadHeight. TextSpanFormatter.setFormattedAmount appears to set the account's name on a view, so I'll rename it setFormattedName. Its definition and any other callers still need a look.

Every subclass and caller that touches these fields has to move with them, including DeleteTransactionDialogs.showDeleteDialog's parameter. Tests should pin the current behaviour. The host is notified only while the flag is set. refreshView does nothing until the first budget arrives, and it does not report its own field updates. formatAmount still turns 12345 with two fraction digits into 123.45 before formatting.